The contact form composables no longer build against the current metadata and layout-node types. The email, phone and website sections read field names the metadata model does not have, and the node-factory locals are declared with a type that does not fit the value they receive. The form should compile again and behave exactly as before. Length limits, labels and phone-type choices should come from the metadata when it is present, and the existing fallbacks should apply when it is missing. Until then the contact screen, and probably the module with it, cannot be built.

Today each contact-form section reads its limits and labels from `metaData.meta`. The email section reads `emailField` with `minLength` and `maxLength`. The phone section reads `phoneField` with `types`, `minLength` and `maxLength`, and uses a type entry's `title` for the chosen type. The website section reads `websiteField`. Every read is a null-guarded chain with a fallback: email min 1 and max 500, phone min 10 and max 100, website min 1 and max 500. Labels fall back to an empty string, the phone-type title to null, and the phone-type key list to empty. Separately, every layout emission stores `ComposeUiNode.Setters.factory` in a local typed `LayoutNodes.FactoryHolder` before the applier check.

Both problems are name mismatches, not logic errors. The metadata classes `MetaData`, `MetaField`, `PhoneNumber2` and `ReviewTemplatePlaceholder` expose `email`, `phoneNumber`, `website`, `minLen`, `maxLen`, `content` and `label`, so the current reads don't resolve. I should check those declarations once more before renaming so that I map each old name to the right field. `types` becomes `content` and `title` becomes `label`, which matters most in the phone block. The factory local is a different case. Sibling files type the same kind of value as `FactoryHolder`, `FactoryHolder.Factory` or `LayoutNodes.FactoryHolder`, depending on the file. What they share is that the value is a zero-argument function the composer calls to create the node.

For the factory I'll declare the locals as plain `Function0`. One option is to make `ComposeUiNode.Setters.factory` carry a `LayoutNodes.FactoryHolder` type so the current declarations compile. That only moves the mismatch, because the other files name the holder differently and I'd be chasing a separate type name per file. `Function0` is the interface every one of those holders is a function of. As far as I can tell the local is only handed on to node creation, so nothing in this file needs the narrower type. I need to confirm that `kotlin.jvm.functions.Function0` is imported here and add the import if it isn't, as the neighbouring files do. I also need to check that whatever receives `factory` accepts a `Function0`.

The metadata fix is a pure rename inside the existing guards. I won't restructure the null chains or the fallbacks, because keeping their shape is what keeps the behaviour identical. Each guard still short-circuits on the first null, so a missing `meta`, a missing section object or a null label still ends in the same default. The phone-type keys are still collected from the map's `entrySet()` in its own iteration order with no sorting, and the list is still empty when the section or its map is absent.

There are edge cases to keep in mind. The phone title lookup has four levels: `meta`, `phoneNumber`, `content`, then `get(type)`. A type key missing from the map must still give a null title and not throw. A metadata object with a section present but a label absent must still show an empty label. Length values come straight from the metadata with no clamping, so if the server sends a min above the max, the behaviour is whatever it was before. That is not this change's concern. Other files in the module probably reference the old field names too, so I should search for `emailField`, `phoneField`, `websiteField` and the old min and max names beyond this file.

A test should pin down two things. With fully populated metadata, the email, phone and website sections should pick up `minLen`, `maxLen` and `label`, the phone-type choices should equal the `content` keys in map order, and the selected type's `label` should come through. With null `metaData`, and with each intermediate object missing, the defaults should hold: 1 and 500 for email and website, 10 and 100 for phone, an empty label, an empty type list and a null type title. Beyond that, compiling the module is the real check for the factory typing.